The lease-request fragments, AskLeaseHouseFragment1 and AskLeaseLandFragment1, refer to their included form sections by names that the binding classes do not expose. The price, title, duration and bottom-button includes have different names in the fragments than in the bindings, so the code does not compile. The fragments should compile against AskLeaseHouse1Binding and the other lease form bindings without changing the generated field names other code may already depend on.

AskLeaseHouse1Binding exposes its four included sub-bindings as qiWangZuJinItem, askTitleItem, timeLongItem and nextItem. Its constructor assigns each one straight from its parameter. AskLeaseHouseFragment1 now uses different names for the same includes: priceLayout, titleLayout, durationLayout and bottomLayout. No such fields exist, so every one of those references fails to compile. AskLeaseLandFragment1 uses the same new names against LeaseRentFormBindingBase, and that base has the same gap.

I could rename the fields to match the fragments. But the generated subclass probably still reads the old names, so a rename could break it and any other callers. Instead I am adding four more final fields of the same types (LeaseItemQiWangZuJinBinding, LeaseAskTitleBinding, LeaseItemTimeLongBinding, NextItemBinding). The constructor fills each pair with a chained assignment, so both names hold the very same instance and the two views can never drift apart. The constructor signature stays the same, so the subclass that calls super needs no change. A comment explains why both names stand. PublishLeaseAskBinding does the same for its own fragment's aliases.

The fragments also reach into those includes by member names such as btnPublish, tvDurationUnit, cbNegotiate and priceInputLayout. Those live in the included bindings and still need a look to confirm they exist. A test should check that each alias returns the identical object as its original field after construction, for both AskLeaseHouse1Binding and LeaseRentFormBindingBase.